The chat-screen tests each build the same setup by hand. They insert a local chat with Bob, insert some messages, then compose ChatScreen with a long argument list. PhotoPreviewTest, ChatMessageListTest and the server-backed Bob chat base class all repeat this. The tests should share one setup path, so that a change to ChatScreen's signature or to the seeding has to be made in only one place.

PhotoPreviewTest gets the BelgiApp from RuntimeEnvironment. Inside runBlocking it inserts chat "c1" for Bob and an IMAGE message. It then calls UiTree.compose with a composableLambdaInstance that invokes ChatScreen with five no-op callbacks, true, an unclear e1.s_2.of(composer) argument, and 0. ChatMessageListTest has the same block with text messages. BobsChat.chatWithBob repeats the compose part for a server chat id and passes its own onBack.

I'll add two test helpers in the ChatMessageListTest file, in package app.chat3. The first, chatScreen(app, chatId, onBack), composes the screen. The second, localChatScreen(vararg messages), seeds chat c1 and delegates to chatScreen. I'm splitting it in two because the server tests need only the compose half: their chat comes from openDirectChat, not local inserts. I'll keep onBack as a default parameter so chatWithBob can still pass its own callback. PhotoPreviewTest then shrinks to a single localChatScreen call, and the unused imports go: composableLambdaInstance, chatEntity, BelgiApp, runBlocking, RuntimeEnvironment and UiTree. The existing assertions should pass unchanged. They are that "Fotograf" appears and that tapping it shows "Medya ipucu", plus whatever close check follows. The test is meant to pin preview behaviour, not the setup.